The fake network device that many UI tests use is kept in the settings fragment package, yet login, member, take-out, scale, printer-settings and main-activity tests all depend on it. Its location and name hide that it is a shared test double for a network printer. It should live with the common test support code under a name that says what it stands in for.

Today each of these tests imports LoopbackListener from the presentation.view.fragment.setting package. The class opens a local listener, exposes its port() so NetPrinter.get().setPort or a scale IP field can point at it, and offers receivedGbk() and hasReceived() to check what was sent. Some tests close it straight away to get a port that nobody listens on, so an unreachable device can be simulated. In this login test it is created without try-with-resources and handed to NetPrinter. Nothing about its behaviour needs to change; the problem is that a cross-cutting helper sits in one feature's package under a vague name.

I'll move it to com.dravivia.pos.data, next to BackOfficeTestBase, and call it LoopbackPrinter, since most callers treat it as a ticket printer. The scale tests use it too, but they only need the same socket behaviour, so one class is enough. Every importer has to switch to the new import and type, including files not listed here, so I still need to search for any remaining LoopbackListener reference. No new test is needed: the existing suites must compile and behave exactly as before.